On the share-link form, the shared URL and title are placed into the page markup as they are. Any tags or ampersands in them get parsed as HTML and not displayed as text. This can garble or drop parts of the link and subject. The page is also laid out wider than the visible view. Both should display correctly.

Right now the ShareNewsForm constructor builds an HTML string by appending url directly after the heading and title directly inside the subj textarea. It then parses that string with HtmlParser. Any markup characters in either value therefore become real elements or entities. A title holding "</textarea>" would even close the field early. HtmlDocument already offers escapeXml, so I wrap both values in it. That way they show as literal text in the page and in the textarea. I don't strip characters, because a URL's ampersands must survive and still show as they are typed.

The layout is a second, separate issue. layoutPage gets screenWidth, while ScrollCanvas is built with viewWidth. I pass viewWidth to both so the layout matches the area it is drawn in.

A test should feed in a title and URL containing <, > and & and check that they appear verbatim. The subject textarea should still contain the full title. I still need to check what else in this screen reads the subj field, and whether it expects unescaped text.